Course classification types are hard-coded as bare numbers: 1 for grade, 2 for discipline, 3 for period, 6 for semester. These numbers appear in the classification parser, in the presenter that reads lists back from the database, and in the course resource screen. Readers have to guess what each number means, and the places that must agree can drift apart. The type codes should be named once and used consistently everywhere.

The parser calls parserArray with literal type codes for each JSON array it reads. Grade gets 1, discipline 2, period 3, semester 6, and filter 4. Those values are stored as cc_type. CourseResPresenter then queries the DAO with 1, 2 and 6, and CourseResActivity compares getCc_type() against the same literals to reset the matching "all" toggle. Nothing ties these sites together, so a typo in one would quietly return an empty list or skip a reset. I'll reference named constants from the shared Constants class in com.xh.common.constants instead. That class is common to all modules, whereas keeping the codes private to the parser would force the presenter and activity to duplicate them.

The naming needs care. The parser's key is SEMESTER, but the presenter and activity call it "session", so TYPE_SESSION carries the value 6. Each constant must keep its exact existing value, because these codes are persisted in the database and reused across runs. The filter call still passes 4 for now, and it still needs a check for whether other codes, 4 and possibly 5, are used elsewhere. This is a pure refactor, so a test should pin that parsing a sample payload yields entities with cc_type 1, 2, 3 and 6 for the respective arrays. queryByType should still return the same rows for grade, subject and session.